The shared alert message class has moved to the base package, and its button API now uses positive/negative naming instead of confirm/cancel. The comment-star success prompt still builds the dialog the old way, so it no longer compiles. It needs to use the new class and method names. The prompt's wording and behaviour must not change.

In CreateCommentStarCallback, when activity.promptGameCard is set, the code builds an AlertMessage from the dialog package. It sets cancel text "放弃", confirm text "填写", the congratulation message and the title "提示". It attaches IdCardConfirmListener as the confirm listener and ScoreSuccessDialogListener as the cancel listener, then passes the message on through activity.sendMessage(2, …). The class now lives in com.zenvivel.strong.base, and its setters are named positive and negative. OwnerMenuListener is being moved to the same names, and it now calls sendMessage instead of showDialog.

The fix is a straight rename. Confirm maps to positive and cancel maps to negative. So "填写" with IdCardConfirmListener goes on the positive button, and "放弃" with ScoreSuccessDialogListener goes on the negative one. Getting that mapping backwards would swap what the two buttons do, and the compiler would not catch it. A test should pin down that the positive listener is the IdCard one and the negative is the score-success one, with the same texts and the same message code 2. Other callers of the old setters probably still need a look.